Several GL users (the preview view, the watermark, the movie editor's decoded-frame path) each repeat the same sequence for drawing a texture through a shader program: bind the texture on a unit, set the sampler uniform, wire up position and coordinate attributes, and draw a four-vertex strip. The copies should collapse into one shared routine so that fixes and texture-target differences are handled in a single place.

Today SelesView.newFrameReady and SelesWatermarkImpl.drawInGLThread each look up the "position" and "inputTextureCoordinate" attributes and set the "inputImageTexture" uniform. Each then activates its own texture unit (4 and 3), binds a GL_TEXTURE_2D texture, enables both attribute arrays, points them at two-component float buffers, draws a GL_TRIANGLE_STRIP of 4 vertices and unbinds. The movie editor probably needs the same steps against a GL_TEXTURE_EXTERNAL_OES texture. The natural home is SelesGLProgram, since most of the steps use the program's attribute and uniform indices. I'm adding a draw method that takes the target, texture name, unit and the two FloatBuffers.

Passing the target is what lets the OES path share it. Passing the unit keeps each caller on the unit it uses now. The method does not call use(). SelesWatermarkImpl already calls SelesContext.setActiveShaderProgram first, but I still need to check that SelesView activates the program before drawing. Blending stays with the watermark caller. A test should confirm that the preview and watermark output look the same as before, and that the texture is unbound afterwards.